The default formatter produces wrong header and footer text: they come out with a missing separator line, probably the literal text "null", where the separator should be. Formatters created later are fine. The default formatter should format exactly like any other standard formatter.

The static `defaultFormatter` field is initialized near the top of `Formatter`, and the comment on it says this happens before `separatorLine` is set. Java runs static initializers in source order. So building a `StandardFormatter` at that point runs `Formatter`'s instance initializers for `header` and `footer` while `separatorLine` is still null. `lineSeparator` is declared earlier and is already set. The header and footer strings stored in the default instance are therefore broken, and they stay that way because they are computed once per instance.

The smallest fix is to move the `defaultFormatter` declaration below the other static fields, after `winterDate`, and drop the misleading comment. Then every static field its constructor reads is already initialized. Lazy creation inside the getter would also work, but it adds code for no real gain. I still need to check that `StandardFormatter` does not read any `Formatter` static that is declared after the new position. A test should check that the default formatter's header and footer contain `separatorLine` and not "null", and that they match a freshly built `StandardFormatter`.